Logging across the app goes through a helper class called Logger2. The name is awkward and suggests a temporary second version that was never settled, and it spreads through every call site. The goal is one logging helper under the plain name Logger, with every caller using it. Nothing that gets logged should change, and the project must still build.

In this class, GcmTokenManager, the token request logs through Logger2 in four places. It debug-logs the token on success. In the catch block it logs the stack trace as an error and an info line "gcm token register fail.". In the IOException path it logs the stack trace again. Other classes call Logger2 in the same way, including BaseAction, VSSTokenCallback, JsBridge, ImageSelector, BaseActivity and BranchDao. The problem is only the name. I'm renaming the helper to Logger and updating the import and every call site in each caller. I'm not adding a wrapper or keeping an alias, because two names for one logger is the confusion I'm removing.

The rename is purely mechanical. The debug, info and error methods keep their signatures, and each call keeps its tag and message text. That includes the odd literal "TAG" and the "InstanceIdHelper" tag, which I'm deliberately leaving alone. I still need to check that no Logger class already exists in the utils package that would clash, and that no caller keeps a stale Logger2 import. The key check is that the whole project compiles once the old class name is gone. A simple test is to log once at each level and confirm the output still appears with the same tag and text.